The press-dispatch helpers are hard to read because of misleading import aliases. A MutableInteractionSource appears as ConnectionConfig, and PressInteraction types appear as PressEvent, PressRelease and PressCancel. Readers should see the real Compose types and plainly named fields, with behaviour left exactly as it is.

ActionDispatcher holds a ClickState and a press. It emits the press itself, or a Release or Cancel wrapping it, to the owner's source, and does nothing when that source is null. The code works. The trouble is naming: the press is stored in a field called `state`, the source is typed through a ConnectionConfig alias in the related StateSyncTask, and the Release and Cancel constructors hide behind PressRelease and PressCancel aliases.

I'll drop the aliases and import PressInteraction directly, so its nested Press, Release and Cancel read with their qualifier. This is clearer than inventing better aliases. I'll rename `state` to `press` and `source` to `interactionSource`. ClickState's field lives in StateSyncTask, so that file must be renamed in step, along with any other users of `owner.source`, which still need a look. The null-safe emit stays as it is. A test should check that dispatchRelease and dispatchCancel still wrap the same Press instance, and that nothing is emitted when the source is null.